Pictures compressed for a share card can still be over the requested size, such as the card's 128 KB limit. Compression should keep reducing quality until the picture fits, or stop at the lowest quality instead of failing, so shared cards are accepted.

In compressToLimit, size is meant to be in KB, but the first check compares the JPEG's byte count directly against size. Each retry then passes size * 1024, so the units drift. The first pass at full quality compares bytes against 128, which almost always fails. The second compares against 128 KB, and the third against 128 MB. A noisy picture that is still too big at quality 90 is therefore accepted at 80, even though it is around 160 KB. Nothing stops quality from dropping below 0 either, and Bitmap.compress probably rejects that.

I will keep size in KB throughout, compare against size * 1024 on every pass, and pass size through unchanged. I will also stop retrying once quality reaches 0 and return that result as it is, even if it is still too large. A null bitmap still gives an empty array at once. The test should compress a noise bitmap against 128 and assert the result is non-empty and at most 128 * 1024 bytes. Callers that may already pass bytes or scaled values still need checking.